When a content page's "meta" object has no "items" array, the app crashes while it reads the page data. That happens for the events page, and the about and reports pages fail the same way. Such a page should load and show as empty: events with no feeds, the about page with no actions, and the reports page with no form.

Right now EventsPageDataImpl reads the "items" array out of "meta" with optJSONArray and then calls length() on it straight away. With no "items", that value is null and building the page throws. A missing "meta" already leaves mViews null, so getFeeds returns null, but an empty "meta" is a different case. I'll treat a null items array as zero items. That gives an empty mViews list, so getFeeds returns an empty list instead of null. I'm not making this case return null or throw, because the fragments can handle an empty list without extra null checks. The about and reports fragments still assume a first or indexed feed exists. AboutUsFragment should pass a null feed when the feeds list is empty. ReportsFragment should hide its header, controls and send button when there is no feed at the tab index.

For the events test, I'll build app data whose events page has an empty "meta", launch it, and fetch the page data through the injector. I'm assuming the events page is at index 2, which I should check against ContentPagesData. The test then checks that the feeds list has size zero. That covers both the missing crash and the empty, non-null list.